The report sender in UserReportSender no longer fits the reworked call screens. It reads the hang-up button under an outdated field name, and it decodes the stored server address with a helper the rest of the app has moved away from. Reporting a partner should still send the report and then end the call.

Right now UserReportSender reads the stored address from the activity's shared preferences under the CipherClient.livetalk() key, falling back to CipherClient.ip(). It runs the value through StringDecryptor.decrypt and appends CipherClient.ru2(), then queues the request on TransferThreadPool. Once the try/catch is done it clicks activity.hangupButton. The call screens now share a CallScreen base that exposes hangUpButton, spelled in camel case, so the old field reference no longer matches. The new UrlCrypto.decrypt is the helper for the stored server address, and in this build it returns its input unchanged.

I'm switching to UrlCrypto and renaming the field to hangUpButton. I'm not adding an alias on the activity, because one name is cleaner than two. The hang-up click stays outside the try, so the call ends even when the request throws. The other users of StringDecryptor still need a look. A test should check that the queued URL is the stored value plus ru2(), that the fallback to ip() applies when nothing is stored, and that the hang-up button gets clicked.